The asset-category, categorized-asset and search-result mappers that build `ListItem`s still pass the tap handler under the old `clickListener` argument name. The list-item view model now takes it under a different name, so these call sites no longer compile. They need to match the new API, and tapping an item must behave exactly as it does now.

These mapper functions build `ListItem`s for four cases: `AssetCategory.toListItem`, `AssetCategory.toAssetListItem`, `CategorizedAsset.toListItem`, and the stock-collection branch of `AbstractSearchResult.toListItem`. Each one passes its lambda as a named `clickListener` argument. The list-item view model's constructor is probably being renamed as part of a broader API alignment. Other call sites that build `ToolkitListItemViewModel.ListItem` are moving to `primaryContent`, `secondaryContent` and `onClick`. Here the content arguments already use the new names, so only the click argument is stale.

The fix is just to rename the argument to `onClick`. I keep the lambda bodies as they are: category taps still pass filtered assets or filtered search results, the categorized asset still passes `index` and `toDefaultAllocationItem()`, and the collection still calls `onStockCollectionClicked`. One thing to watch is that three of the enclosing functions also have a parameter called `onClick`. That is fine, because inside the named-argument lambda the call still resolves to the function parameter, not to itself. Other `ListItem` builders in this file, if any, still need a look for the old name. A test should confirm that tapping each kind of item calls the same callback with the same arguments as before.